The local broadcast receiver registration and unregistration in MainActivity's onStart and onStop read unevenly. The long comment lumps both actions together, and onStop reaches for the receiver field differently than onStart does. The code should stay behaviourally identical but read consistently and be easier to maintain.

In onStart I get the LocalBroadcastManager, copy this.contentReceiver into a local receiver and build an IntentFilter on changeContentAction. Its comment crams the change-content and notification actions into one long line. In onStop I pass this.contentReceiver straight to unregisterReceiver. Nothing is broken. It is a readability cleanup: onStop should mirror onStart by naming the receiver in a local the same way, and the comment should be split over two lines so each action is named clearly.

I keep unregistering the exact instance that was registered, which is why both methods read the same field. I won't restructure into a shared helper, because two small symmetric blocks are clearer here. Since behaviour does not change, no new test is needed beyond checking that the receiver still gets broadcasts after onStart and none after onStop.